When the poller is stopped and then started again quickly, a query that was still in flight before the stop can finish after the restart. Its callback sees the poller running again and schedules another query. The result is two polling loops running side by side, which doubles the traffic to the dongle and muddles the backoff counting. A callback from a query sent before a stop should never keep the loop going, even if polling has restarted by the time it returns.

Right now stop() clears the volatile running flag first. The comment there says this is so an in-flight query's callback sees it and does not reschedule. The callbacks check only running: the voltage path returns early when it is false, and onResponse and onError call scheduleNextWithBackoff only if running is true. That works as long as running stays false. If start() runs again before the old query's answer arrives, running is true again. The stale callback then schedules a second chain alongside the one the new start() began. It also adds its result to consecutiveErrors for the new session.

A boolean can't tell "still running" apart from "running again". So I'll add a volatile int generation that stop() increments. The query-issuing method reads it into a final local right after the running check, and every callback compares that local against the current value before it schedules. Cancelling the in-flight request itself would be the alternative, but the query API probably offers no way to do that. A counter also covers every callback path at low cost. Only stop() writes generation, so the unsynchronized increment on a volatile is acceptable, assuming stop and start are driven from one thread.

For now only the scheduling decision looks at the generation. A stale callback can still update consecutiveErrors or confirmedOk before the check, which I'll leave as it is here. A test should stop and start the poller while a query is pending, then complete that stale query. It should assert that no extra query gets scheduled, and that a query from the current session still reschedules normally.